The settings container screen does not build against the real AndroidX, AppCompat, ButterKnife and Kotlin runtime libraries. It calls methods and types with unclear single-letter names: the fragment manager and transaction types, the action bar getter and setters, the navigate-up override, `ButterKnife.a`, and the `Intrinsics` helpers. The toolbar's `@BindView` also has no view id. The screen should compile and behave as intended. The toolbar should show the title "Setari" and the current device's name as subtitle, the up arrow should close the screen, and the settings fragment should load into the content frame.

Right now `SetariContainerActivity` is written against names that do not exist in the libraries it depends on. The fragment manager field is typed `i_2` and the transaction `n_2`. The action bar is read through `e1()` and typed `androidx.appcompat.app.a`, and it is configured through `b`, `d`, `e` and `a`. The toolbar is installed with a bare `a(toolbar)`. Views are bound with `ButterKnife.a(this)`. The up-navigation hook is an override called `g1()`. The intent is still readable from the flow and the comments: bind the toolbar, make it the action bar, set a title and home-as-up, and if the current ceas has a non-zero id, put `SetariFragment.FACTORY.create()` into `R.id.content_frame`, otherwise `finish()`.

The cause is simple. None of these calls resolve to the real APIs. `@BindView` with no argument will not compile, because ButterKnife needs the view id, and here that is `R.id.toolbar`. Even if the class compiled, a method named `g1()` overrides nothing in AppCompatActivity, so the up arrow would not reach `onBackPressed()`. The fix is to map each call to the API it clearly stands for. `e1()` becomes `getSupportActionBar()` and `a(toolbar)` becomes `setSupportActionBar`. The string passed to `b` is the title, so it becomes `setTitle`. `d(true)` and `e(true)` become `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. Later in the file, the ceas name goes to `setSubtitle`. `g1()` becomes `onSupportNavigateUp()`.

For the transaction I use `beginTransaction()` then `replace` and `commit`. The alternative is `add`, but the container is meant to hold exactly one settings fragment. With `replace`, a second pass through `onCreate` does not stack a duplicate on top. The `Intrinsics` calls keep their current shape and only get real names. A no-argument `a()` becomes `throwNpe()`. `c(name)` with a property name becomes `throwUninitializedPropertyAccessException`. `b(value, name)` in the sibling activities becomes `checkParameterIsNotNull`. The throwing helpers are still followed by `throw null`, so the control flow and the nested null checks stay exactly as they are. I am not restructuring the nesting, because that would mix a behaviour change into a build fix.

There are a few edge cases to keep intact. When `SessionObj.getCeasCurent(this, gson).id` is 0, the activity still finishes without adding a fragment. When `fragmentManager` has not been injected, the uninitialized-property exception still fires. The later subtitle code keeps skipping the action bar when the ceas id is 0. The layout must stay set before `ButterKnife.bind(this)`, as the comment says, and I update that comment so it names the real method.

The same problems appear in the sibling settings activities, so they need the same treatment. That means real `@BindView` ids, `onSupportNavigateUp`, `Snackbar.make(...).show()`, the real action bar calls, and the toast helper under its proper class. In `SetariDataActivity` the progress methods become `showProgress`/`hideProgress`, and it gains a `showError` that forwards to `showMessage`. `SetariSincronizareActivity`'s snackbar method becomes `showMessage`. Those renames probably follow the view interfaces, which still need a look to confirm they declare matching methods. `RecyclerView.g_2` and `d()` map to `RecyclerView.Adapter` and `notifyDataSetChanged()`.

A test should launch the activity with a stored ceas whose id is non-zero. It should check that `SetariFragment` sits in `content_frame`, that the action bar title is "Setari", that the subtitle equals the ceas's `denumire`, and that invoking navigate-up finishes the activity. A second case with ceas id 0 should check that the activity finishes and no fragment is attached.